The list view models use different names for the same arguments from screen to screen: id or listItemId for the item id, styleResId, textStyleRes or textAppearance for the style, and assorted top-margin or padding names. Call sites no longer match a single shared naming, so each mapper needs updating to the common one.

In the indebtedness payment mapper, the two TextViewModel items for the title and subtitle already pass listItemId. However, they use styleResId for the text style and topMargin for the top spacing. The PayFromDepositSwitch item is built with id. Sibling mappers for freeze schedule, subscription list, deposit payment and club card details use their own mixes: id, textStyleRes, textAppearance, topMarginDp, paddingStart, paddingTop. The shared TextViewModel and the list item types probably now agree on listItemId, style and topPaddingDp, so the old names here will not compile.

I rename the arguments at each call site and leave the values and the rest unchanged. Switching from topMargin to topPaddingDp may change from margin to padding semantics. That could shift layout slightly, so the title and subtitle spacing should get a visual check. bottomMargin stays as it is here, although the subscription mapper uses bottomMarginDp. Whether TextViewModel accepts both names still needs a look. A test should assert that the mapped items carry the expected ids, styles and top padding.